The analytics tracker setup calls methods with opaque single-letter names (b, a) on the tracker object, so nobody reading it can tell what it turns on or what it sets. Those calls should use the library's descriptive method names, with behaviour left exactly as it is.

After creating the tracker, the initialisation calls tracker.b(true) and tracker.a(true). The screen-view method calls tracker.a(screenName) before sending. Judging by the arguments, these correspond to enableExceptionReporting, enableAutoActivityTracking and setScreenName. I need to check the library's API to confirm each mapping, since a wrong pairing would quietly switch a feature off while still compiling. The same kind of cleanup is happening elsewhere in the codebase, for example on MediaTrack.Builder and the ref watcher, so I am following that pattern here.

While I'm in this file, sendEvent can send the built event map directly instead of going through a local variable. Its null guard on tracker stays as it is. A test should confirm that exception reporting and auto activity tracking are still enabled after initialisation, and that a screen view hit carries the screen name. If the renamed methods don't exist in the linked library version, the build will fail, which is a useful check in itself.